The backup transfer screen takes its title text style from the app's own theme object, not from the Material 3 typography in effect. That object's title style can drift from Material 3. The title should use the Material 3 titleMedium style, so it matches the other screens that are moving to Material 3 tokens.

Right now BackupTransferContent resolves the title style by consuming AppThemeKey.instance, casting the result to AppTheme and reading its titleMedium field. Other composables, such as the inventory list item, the change-price sheet and the settings rows, are switching their type and colour lookups to the Material 3 locals. This screen is probably one of the remaining places that depends on the app theme for typography. I'll consume TypographyKt.getLocalTypography(), cast the result to Typography and call getTitleMedium(). That keeps the same semantic slot, titleMedium, and only changes its source.

The title's colour still comes from AppColorsKey's contentColor. I'll leave it as is here, because the comment says the title uses the theme content color, and I haven't checked that a Material 3 colour-scheme token gives the same colour. The BasicTextField arguments and flags stay exactly the same, since only the style value passed in changes. A test, or a screenshot check, should confirm that the title renders with the titleMedium style from the provided MaterialTheme typography.